The line chart widget used on the radar screen has "axis" misspelled as "aixs" throughout its public API: the point class, the value accessor, the alignment and title setters, and the axis-position setters, which also spell "position" as "postion". Callers such as RadarFragment have to copy these misspellings, which makes the code hard to read and hard to search. Correct the spelling across the chart classes and every caller so the API reads naturally. The chart should behave and look exactly as it does now.

The chart package exposes a point type named DataAixsPoint with setAixsVal, and LineChartView has setAixsLineAlign, setHideYAixsTitles, setShowYAuxAixsTitles, setyAixsPostion, setxAixsPostion, setStandardAixsVal, plus the chaining methods updateYAixsTitles, updateYAuxAixsTitles and updateXAixsTitles. ChartLine stores its points as a List<DataAixsPoint>. In RadarFragment, the precipitation callback builds one point per entry of getPrecipitation_2h() and one x label per point. It then configures the view: axis-line alignment on, horizontal grid on, vertical grid off, y titles shown, auxiliary y titles hidden, y position 0, x position 3, standard line off. After that it clears the old lines, sets the standard value to 1, and chains the title updates (1 and 0.25 for the y axis, 1 for the auxiliary axis) before adding the line and drawing. Nothing here is broken. The only problem is the names, which anyone touching the code has to reproduce.

I am doing a straight rename, not deprecated aliases. Old and new names would leave two spellings in circulation, and callers would keep picking up the wrong one. The right fix is a new DataAxisPoint class with axisVal and getAxisVal/setAxisVal, with the old class gone. The LineChartView fields and setters, and the ChartLine list type and accessors, change to match. For the position setters I am correcting only the spelling and keeping the existing lowercase-prefix shape: setyAxisPosition and setxAxisPosition, not setYAxisPosition. That keeps the change purely orthographic.

In this fragment I will rename the import, the list's generic type and the local variable (aixsPoint becomes axisPoint) and switch every call to its new name. The arguments stay identical, and so does the order of calls. cleanOldLines still runs before addChartLine, so repeated map clicks still replace the curve instead of stacking it. The label loop and the colour settings are untouched. Any other caller of the chart classes will also fail to compile until it is updated, so I still need to search the project for remaining "Aixs" and "Postion" spellings, including layouts, other fragments, and anything that reflects on names.

The risk is low because the compiler catches every missed direct reference in Java code. A behavioural check is still worthwhile: build a ChartLine from a few DataAxisPoint values and confirm getDataPoints returns them in order with their getAxisVal values intact. Also confirm that setDataPoints(null) still gives an empty list. On the radar screen, the chart should render the same curve, labels and grid as before for a given response.